Overlay icons built from a base and an overlay always squeeze the overlay into at most half of the base's width and height, placed in the bottom-right corner. Some places need a smaller or larger badge, and today they cannot get one. Callers should be able to say how large the overlay may be, as a fraction of the base. Existing callers, which rely on the half-size default, must keep looking exactly as they do now.

Right now getIcon computes the largest overlay box as w_base/2 and h_base/2. It then fits the overlay inside that box, keeping its aspect ratio, and puts it in the bottom-right corner. The static createIcon(baseIcon, overlayIcon) just wraps the constructor and getIcon, so no caller can choose the size. I add a float field overlayScale that defaults to 0.5f. The max box becomes (int)(w_base*overlayScale) and (int)(h_base*overlayScale). I also add a createIcon overload that takes the fraction and sets it on the instance before calling getIcon. I keep it out of the constructor so current constructor callers and the two-argument createIcon stay untouched. Setting the field before the first getIcon call matters, because the result is cached.

There are edge cases. With 0.5 the float multiply then int cast gives the same value as integer division for non-negative sizes, so the default output does not change. A very small fraction can give a zero-sized box, so I need to check how the later fitting code copes with that. A fraction above 1 would let the overlay spill past the base. I don't clamp the value for now and leave it to callers. The getIcon Javadoc needs to mention the fraction. A test should check that the default produces the same overlay bounds as before, and that a custom scale such as 0.25 bounds the overlay to a quarter of the base's width and height.